The user, ticket and share-response models now use capitalised property names, for example the user's avatar, phone, id and selection/loading flags, and the ticket's id, shared users and ticket count. The share-ticket screens for app users and phone contacts still read the old lower-case names, so they no longer build. Update them to the new names with no visible change: the avatar URL, the phone visibility, the Add/Added state, the spinner, the link tap and the error text should all work exactly as they do now.

The users screen's bind code reads everything from the old lower-case properties. It builds the avatar URL from `entity.avatar` plus a size suffix and shows the phone row when `entity.phone` is non-empty. It decides "Added" or "Add" by looking for `entity.id` in `ticket?.sharedWithUsers`, stores the result in `entity.isSelected`, and uses `entity.isLoading` to block a second request. The row tap opens `entity.link`. The error row shows `entity.errorMessage`. The contacts fragment and both view models read the same kinds of fields, plus `ticketId`, `name`, `ticketsCount` and the response's `ticket`. Now that the models expose capitalised names, all of these accesses fail to compile.

I could keep the old names with forwarding getters or serialization annotations on the models. That would leave two spellings for the same field, and the model change itself seems meant to move everything onto one naming. So I'm updating the call sites. The change is mechanical, but I can't do a blanket find-and-replace, because not every type in these expressions was renamed. In the shared-users lookup, the items inside `SharedWithUsers` are still compared through lower-case `it.id`; only the entity side becomes `Id`. In both view models, the response's `Ticket` keeps a lower-case `sharedWithUsers`, while the view model's own ticket now exposes `SharedWithUsers`. I have to check each receiver's type before renaming it. Otherwise I'd introduce compile errors or quietly point at a different field.

Behaviour has to stay as it is. The avatar string keeps the same `<w>x<h>.jpg` form built from `100.performance(enable)`. A null ticket or null shared list still counts as not shared. The flag is still overwritten on every bind. The debounce and the IsLoading guard still stop repeated requests. A null link or error message still becomes an empty string, so nothing opens and the error title is blank. In the view models, a missing TicketId, Id/Phone or Name still ends the coroutine before any request. The extra-guests event still compares TicketsCount with the new shared list size.

Other places probably need a look. The contacts fragment sets `binding.user = entity`, so its layout XML probably binds to user fields by name. Data-binding expressions would break at build time, or bind to the wrong getter, if they still use `name`, `phone` or `isSelected`. With capitalised `Is…` names, the generated accessors probably differ from the old `is…` ones, so any Java-side or binding references need checking. The same applies to other screens that use these models.

Tests should pin the observable results. A bound row whose Id is in the ticket's shared users shows "Added" with the bordered background and IsSelected true; one that isn't in the list shows "Add" with the accent background. A successful share leaves IsLoading false and IsSelected true, and updates the ticket's shared users. The success position is posted only when the query hasn't changed. A failure clears both flags. A missing ticket id posts nothing.